The friend-status lookup step that checks for a received friend request does not build. It imports FriendStatus from a bare DialogConstants package, implements an events.DataChangeListener interface with an events.DatabaseErrorInfo error type, and calls snapshot.c() and popupMenu.d(), which are unclear names. It needs to compile against the real Firebase Realtime Database and PopupMenu APIs and the app's own enums package. When it runs, it should still mark the target RESOLVE or UNKNOWN and refresh the menu item.

ReceivedRequestListener is the last step of the chain that FriendCheckListener and PendingRequestListener start. In onDataChange it checks whether the snapshot has data. If it does, it adds the user id to the fragment's resolveIds once, and the class comment says the target becomes RESOLVE; otherwise the target becomes UNKNOWN. Both branches then show menuItem and reinstall the click listener built by createMenuListener with the stored status. The problem is only the names. DataChangeListener, DatabaseErrorInfo, the bare DialogConstants.FriendStatus import, c() and d() do not line up with Firebase's ValueEventListener, DatabaseError and DataSnapshot.exists(), or with PopupMenu.setOnMenuItemClickListener. Neighbouring code already uses dataSnapshot.exists() and addValueEventListener.

I will point the class at ValueEventListener, change onCancelled to take DatabaseError, use exists() and setOnMenuItemClickListener, and import FriendStatus from app.zenteno.com.chatmurcianys.enums.DialogConstants. I am not adding a local adapter interface, because PendingRequestListener hands this instance straight to addListenerForSingleValueEvent, which needs a real ValueEventListener. The same renames have to happen in PendingRequestListener and FriendCheckListener at the same time, or the chain will not compile. onCancelled stays empty, so after a failure the status and item listener remain as they were before this step. A test should pin down the branches. An existing snapshot adds the id to resolveIds only once, even over repeated runs, and leaves the item visible. A missing snapshot gives UNKNOWN, and in both cases the menu listener is rebuilt with the new status.